The do-not-sell link runnable still uses PrivacyLog.Helper's older names, the `params` map and `setErrorMessage`, which no longer match the helper's `parameters` field and `withErrorMessage` method. It should log through the current helper API so the privacy module builds and logs consistently.

DoNotSellRunnable builds the manage-sell-info response and logs success with `do_not_sell_uri`, using `String.valueOf` so a null uri is logged as the text "null". On JSON, IO or network errors it logs the failure with the exception message. Both paths go through PrivacyLog.Helper via the old `params` field and `setErrorMessage`. The helper's API is being moved to `parameters` and the chainable `withErrorMessage`, which the new LocalPrivacySession already calls fluently. So the old calls have to go. I replace both names rather than adding aliases on the helper, so there is one spelling across the module.

This is a rename only. The keys, event names, null handling and callback order stay as they are. The sibling runnables (PartnerConsentRunnable, ConsentResponseRunnable, PrivacyResponseRunnable, SessionFetchRunnable) and PrivacyPreferences need the same edits. Any other remaining callers of the old names probably still need a search. A test should pin down that a failure logs `prepareDoNotSellLinkFailure` with the exception message, and that a null uri logs "null" under `do_not_sell_uri`.